When the remote config fetch fails, for example because the device is offline at startup, the app is left with empty settings such as the login API URL, and nothing tries again. The screen that asked for the fetch should hear about the failure once, so it can react. The app should then fetch again on its own about a minute later and fill in the settings, without telling the caller a second time. Otherwise a brief network outage at launch leaves the app unusable until restart.

Today RemoteConfigManager.fetchConfig(activity, listener) probably starts a single fetch and hands the result to the caller's completion listener. If that fetch fails, the values stay at their defaults: getLoginApiUrl() returns an empty string, and nothing schedules another attempt. The only recovery I can see is a new fetchConfig call from some screen, which callers like the splash probably do not make.

I want the failure path to do two things. It reports to the listener exactly once, so the caller can show an error or move on. It also posts a retry about a minute later on the main looper. The retry must not reach the original listener again. A second callback could make the splash act twice, for instance by starting sign-in again, which the splash tests now guard against. I prefer a timed retry inside the manager over retrying on the next resume, because the manager owns the fetch and callers should not have to track its failures. Edge cases need a look. A retry that fails again should keep retrying rather than give up. Several fetchConfig calls should not pile up parallel retries. A retry whose activity has already gone away should still update the shared config.

The test builds an Activity, clears FirebaseRemoteConfig's static instance, and resets the app through TestSupport.freshApp. It then points the remoteconfig.file system property at an ".offline" variant so the fetch fails. It runs at most 20 looper tasks, then restores the property. It checks that the listener ran once and the login URL is empty. After idling one minute, the listener count must still be 1 and getLoginApiUrl() must end with "/login".